The flow (panorama) capture fragment no longer lines up with the camera library's own helper classes. It reaches into the sensor helper, the stitching thread, the view holder and the guide-rectangle view using field names those classes don't carry, so the module doesn't build cleanly. The normal-mode capture code is being brought onto the same library names at the same time. I want the flow fragment to build against the library as it is, with no change in behaviour. Exif keys, frame handling, overlap guidance and teardown must all work exactly as before.

Right now the fragment keeps its stitching worker in a field called panoramaThread. onCameraOrientationSet builds the worker only when that field is null, so later orientation callbacks do nothing. The preview path drops frames while it is null or busy. The overlap callback reads cameraFacing, lastStitchedFrame and the preview size from it. Teardown clears running, notifies under the thread's monitor and then nulls the field. The exif builder reads pitch, yaw, roll and ax/ay/az off getSmUtil(). The guide rectangle gets overlapFlag and validOverlap under its lock. The last-photo image goes through viewHolder.imgLastPhoto.

The cause is name drift, not logic. The sibling preview callback is moving onto smUtil.azimuth and accelX/accelY/accelZ, and onto cameraAssistant.computeBrightness. It also drops imports from an outside app package in favour of the library's own CameraAssiant, so those appear to be the names the library's helpers really expose. I'll follow the same convention here. The sensor yaw is read from azimuth and acceleration from accelX/Y/Z. The thread's fields become panoramaActive, frameTimes, assistant, timestamps, lock and previewFrame. The view holder's image becomes previewImage, and the guide view's fields become visibilityFlag and selected. The fragment's own field becomes captureSession, which probably has to match a declaration in FlowBaseFragment or wherever the field lives. That still needs a look so the two agree.

I'm keeping this a pure rename. I could add shim accessors on the helpers to keep the old names alive, but that would leave two vocabularies for the same data. The other capture code is already moving to the library's names, so one consistent set is cleaner. Some of the new names read oddly next to what they're given. The list of new image paths lands in a field called lock, and a fresh list goes into timestamps where it used to be savedImagePaths. What those names mean on the thread side is unclear, so I'll pass the same values in the same order and not reinterpret them.

The edge cases are all about preserving control flow. The null check that makes initialization one-shot has to test the renamed field. The frame-drop guard still checks for null or busy. The handoff writes the frame and the pending action only when state is 0, and still wakes the thread under its monitor. Teardown must still clear running, notify under the same object's monitor and then null the reference. If any of these referred to a stale name the build would fail, but a half-renamed field could also leave two fields where one is never set. That is why every access has to move together. The front-camera flip and the 90-degree rotation still key off cameraFacing, and lastStitchedFrame is still cleared unless mAction is 2.

Beyond this file, the field declaration for captureSession and the helper classes have to agree on these names. The normal fragment and its preview callback are changing alongside. Any other flow subclass that touches panoramaThread or imgLastPhoto probably needs the same treatment, and I'll search for leftovers.

A test should pin down that the exif map still uses the keys "yaw", "ax", "ay" and "az", filled from azimuth and the accel fields. It should check that a second orientation callback does not start a second worker, and that frames are ignored before the worker exists and while it's busy. It should also check that teardown leaves the session null with running false. A successful build of the library module is the first gate.